Every call for a service re-registers a death recipient on its binder, even when the binder is already cached. One binder can then carry many recipients that all remove the same cache entry. A binder should get its death recipient only once, when it is first cached.

Right now the method reads `binderCache` for the `serviceId`, and on a miss it fetches from `IPCBusTools.getBinder`. After that, whenever it holds a non-null binder, whether cached or freshly fetched, it puts it back into `binderCache` and calls `linkToDeath` with a new `IBinder.DeathRecipient`. So each repeat call on a cached binder stacks one more recipient. The existing comment admits this. When the remote dies, all of them fire and remove the same entry.

I will handle the cache hit first by returning as soon as a cached binder is found. Only a freshly fetched non-null binder then reaches the put and the link, so each binder is linked once. A null fetch still leaves the cache empty. Before settling on the early return, I need to check what the rest of the method does after the link. If the send happens there, a cache hit would now skip it. In that case, the link step should be skipped for cached binders rather than the whole method. I will also update the comment. A test should call twice with the same `serviceId` and confirm the binder holds exactly one death recipient. It should also check that the cached-binder path still behaves as expected.